The UI listener classes still depend on the project's own base activity type and on unclear, inconsistent field names. The spinner selection listener should accept any standard AndroidX activity, and it should read its host's renamed fields. Otherwise it no longer lines up with the activities and sibling listeners it works with, and the build breaks.

Right now SpinnerSelectionListener stores its host as a BaseActivity and takes one in its constructor. In the default branch it hands the second object to the ExecutorService held in first. It then casts the host to Main_5_repeat and shows loadingDialog when repeatCount times lastCount exceeds 2000. The sibling listeners (GravityToggleListener, DialogClickListener, MainPagerAdapter) are moving to AppCompatActivity and to clearer host field names. So this class needs to follow: the field and constructor type become AppCompatActivity, and the import changes to match.

The only behavioural touchpoint is the field used in the threshold. Main_5_repeat's multiplier is probably being renamed to pageSize, and I still need to confirm that it means the same thing, so the 2000 threshold stays valid. I keep the cast approach rather than making the field type Main_5_repeat, because the other modes probably pass different activities. Callers that construct this listener need a look to confirm they pass AppCompatActivity subclasses. A test should check that the dialog appears only when pageSize × lastCount is strictly above 2000, and that the runnable always runs.